The story-round tests cover a player asking a question and the island room from a guest's side, but two flows have no coverage at all. The first is the quick-phrase row in the question sheet, which a user who has not seen it yet should get. The second is the island room from the owner's side: creating a room on a role-card question, reading the answer, dealing the cards, running a vote and ending the round from the menu. I want these exercised end to end, with screenshots at each key step, so regressions in these screens are caught.

Today the player round test makes sure the question sheet (`wordInputDialog`) opens when `inputView` is tapped. It then waits 350 ms on the main looper for the keyboard and types a question. Nothing checks the quick phrases in that sheet. They only show to a user who has not had them yet, so whether they appear depends on state the test doesn't control. The owner's side of an island round is not tested at all, only the guest's path.

For the phrases, I first reset the guide flag through `GameGuideHolder.INSTANCE.getInstance().setQuickAnswerTipsShown(false)`, so the run is deterministic, and then wait until the sheet's texts contain "是人为的吗？". Seeing the text is not enough, though. The row is added after the sheet has opened, so the sheet grows, and the risk is that it doesn't rise and the row ends up below the window. I'll assert that the list's top in the window plus its height is no more than the root view's height, and wait for it because the sheet settles over a few frames. This needs the dialog to expose its phrase list, so I'll add `getAnswerList()` to it rather than searching by id from the test. After that I take a screenshot of the dialog's decor view. The existing typing step stays as it is.

For the owner, the test has to walk the real entry path. It starts at the launcher home and grants RECORD_AUDIO, because the game mode is a voice room. It opens the third tab, taps `btn_create`, and waits for an `IslandRoomModeSelector` to be the top child of the content view. Then it picks `btn_mode_game`, builds the `IslandCreateActivity` from the next started intent, chooses the first question (501), and taps `create_room`. I'm not sure whether the room activity is started from the create screen or from home, so I'll accept either and build `ScriptMainActivity` from whichever started it. That is less brittle than pinning it.

Two fake users then sit and send `CReadyOne` with game type HGD, which should start the round. The fake socket probably needs to handle island creation, the deal, and the vote replies, and that still needs a look. To drive the dialogs, `IslandGameRoom` has to let the test reach them: `answerDialog`, `cardSettingDialog`, `cardDisplayDialog`, `voteDialog`, `voteResultDialog`, `verticalMenu`, and a `cardsDealt` flag. The dialogs also need `getOkButton()`, and the card setting dialog needs `getCardListLayout()`. I'd rather add small accessors than dig through view ids, since those break quietly.

Here is what the test must establish. The answer dialog shows to the owner once both players are ready. The card list holds exactly 2 cards, one per player. Confirming sets `cardsDealt` and shows the card display. The menu, expanded through its last child, offers "发起投票", which leads to a vote dialog and then a result dialog. Expanding it again shows a visible "结束游戏", which asks for "确认" in the latest dialog, and confirming brings `oaoStatus` to `OAO_STATUS_GAME_FINISHED`.

Some edge cases matter along the way. The menu entry must be checked with `isShown()` before the end item is tapped, because the menu collapses after the vote. The display and result dialogs are dismissed by hand so they don't cover the menu. Screenshots go under target/screens, so a reviewer can see the deal, the menu, the vote result and the ended room.